The cursor item in the generic palette's property bar only changes the picture it shows. Stepping through the cursors with the arrows or by clicking never changes the selected widget's cursor. Selecting a widget that already has a cursor also leaves the item on whatever image it last showed. I want each step to set the widget's g:cursor to the cursor now shown. I want the item to show the widget's current cursor when the widget is selected, and to fall back to the normal cursor when none is set. Until then the item is decoration, not an editor.

Today CursorItem keeps an index, activeImage, into its list of cursor images. The arrow buttons and the canvas itself move that index up or down, wrapping at the ends, and call cursorCanvas.redraw() so the paint listener draws the new image. Both handleValueChanged and setValue have empty bodies, and the class comment says so: cycling fires no value, and an incoming value is ignored. Nothing the user does here reaches the model, and nothing in the model reaches the display.

Something has to be fired, and the item works only with an index. Firing the raw index as the value would tie the stored property to the position of an image in a list, which is fragile and means nothing to a reader of the document. Instead I'll keep a static table of the image keys, IMG_CURSOR_NORMAL through IMG_CURSOR_HANDWRITING, in the same order as the default images. Each step then fires CURSORS[activeImage], a stable name, as the g:cursor value. The table's order must match the order in which the default images are loaded, or the item will show one cursor and fire the name of another. I still need to check that against where the images are built. handleValueChanged just passes its argument to fireValueChanged. I'll call it right after every redraw in the movement handlers: the left arrow, the left and right clicks on the canvas, and the right arrow. That way every path that changes activeImage also reports it.

setValue runs the same lookup in reverse. Arrays.asList(CURSORS).indexOf(object) finds the key's position, and Math.max(0, ...) turns the -1 for an unknown string or a null into 0, the normal cursor. When the item is not active (isActive() is false), it also shows the normal cursor, so a stale image from an earlier selection does not linger. Afterwards it calls cursorCanvas.redraw(). This assumes createControl has already made the canvas before any value is set, which is probably how the property bar uses its items. It is worth a quick look.

Two edge cases matter. First, the wraparound in the handlers must keep activeImage inside the image list, and that list must not be longer than CURSORS, or the lookup overflows. Second, setValue fires nothing, so loading a widget's cursor does not write the property back or mark the document dirty. The class comment needs rewriting to describe the new behaviour. Nothing else in this file has to change.

A workbench test for the cursor item should select a widget on an opened screen and step the item forward. It should then assert that the widget's g:cursor holds the key of the shown cursor, for example IMG_CURSOR_ALTERNATE after one step from normal, and check that stepping back gives IMG_CURSOR_NORMAL again. It should also call setValue with a known key, an unknown string and null, checking activeImage each time: the matching index for the known key and 0 for the other two.